The row-sizing code in the grid collage main activity has a redundant int cast around the half-height calculation, which makes simple arithmetic harder to read. Clean it up alongside the similar tidy-up elsewhere, without changing any layout size on screen.

Both the frame container and the shape container get a height of half the screen height minus 15 px, at full screen width. Each calculation wraps screenHeight / 2 in an (int) cast and extra parentheses. screenHeight is probably an int field, like the one in SecondActivity, so the division is already integer division and the cast does nothing. I still need to confirm its declaration here. If it were a float or double, the cast would be doing the truncation, and dropping it would break the assignment to the int height. With an int, writing screenHeight / 2 - 15 gives the same value, because division binds tighter than subtraction. The comment's example still holds: 1920 gives 960 - 15 = 945.

Odd heights still truncate before the 15 is taken off, exactly as they do now. Width and the rest of the layout setup stay the same. This is purely readability work, matching the removal of an unused local, a redundant local, an unused import and a fully qualified name in SecondActivity. A test should pin both containers' heights for an even and an odd screen height.